Event bus messages across the app are moving to one shared message class in the eventbus library package. The new-messages screen still posts and subscribes with the old event class. As other screens move over, this screen's posts stop reaching them. These are type 25, 26 or 27 when it opens, and 15 and 10 after a follow or unfollow. It also stops receiving the type 17 relation updates it uses to refresh follow state in the fans list. The screen needs to speak the shared message type with the same numeric codes and payloads, so cross-screen updates keep working.

Right now this activity imports MessageEvent from the library event package and uses it in two directions. In onCreate it posts a MessageEvent with code 25, 26 or 27 and null data, depending on messageType. Before that post, the branch copies the stored look time into latestTime and falls back to "1555932463" when the stored value is empty. In the follow/unfollow callback it posts code 15 with an empty string in both branches, before updating rows that match send_id. After either branch and the adapter refresh, it posts code 10. Its onMessageEvent subscriber takes a MessageEvent, checks getType() == 17, casts getData() to RelationBean, and walks messages to apply the relation change.

The problem is the class itself. The other activities, including PersonalInfoActivity, PlayerActivity and AttentionOrFansActivity, are being switched to BusMessage from the eventbus package, which exposes getId() and getMsg(). EventBus routes by the posted object's class, so a subscriber declared for BusMessage probably never sees a MessageEvent, and the reverse holds too. If this screen stays on MessageEvent, nothing fails to compile. Its follow notifications and the 17 updates would just quietly stop flowing.

I could leave MessageEvent in place and bridge the two, for example by posting both types or having one wrap the other. That keeps two vocabularies alive, means double delivery for any subscriber that listens to both, and puts off the cleanup. Since every sibling screen is moving in the same pass, I'll convert this file directly. I'll swap the import, construct BusMessage with the same (code, payload) arguments, change the subscriber's parameter type, and read getId() and getMsg() in place of getType() and getData(). The numeric codes and payloads stay exactly as they are, so receivers elsewhere need no reinterpretation.

There are a few details to keep intact. The 25, 26 and 27 posts carry null, and that must still be accepted by the BusMessage constructor. The 15 and 10 posts carry "". The 17 handler does an unchecked cast of getMsg() to RelationBean, so it depends on whoever posts 17 putting a RelationBean in the message payload. I'll check the senders of 17 once they're converted. The doc comment above onCreate names the event class, so it should read BusMessage as well, or it will mislead the next reader. The order stays the same: 15 fires before the row updates and 10 after the adapter refresh.

Beyond this file, the other screens are changing in the same way. I still need to search the project for any remaining MessageEvent imports, posts or subscribers. One leftover listener or sender would split the bus again without any compiler warning. Once nothing references the old class, it can likely go. That removal would then turn any missed usage into a build error, which is a useful safety net.

For testing, the main thing to check is delivery across the bus, not individual methods. Opening this screen with each messageType should deliver a BusMessage with id 25, 26 or 27 and a null payload to a registered test subscriber. A successful follow and a successful unfollow should each produce id 15 and then id 10, each with an empty-string payload. Posting a BusMessage with id 17 and a RelationBean should update the matching rows in messages. A message with any other id should leave the list untouched.